The deep-link test covers only one case, `bos://avv` pointing at an event the server reports live, which lands on the live tab. There is no check that a deep link to a programme (non-live) event opens the programme tab on that event's own page. That path matters as much as the live one, so a regression there would currently go unnoticed.

Today the test clears the betslip, opens `bos://avv?sport=1&program=30101&event=103`, waits for tab 2 and checks that `LiveManager` has event 103 selected. I want a programme case ahead of that one. It opens the same kind of link with event 101, waits for `getTabHost().getCurrentTab()` to become 1, and then takes `screen.getCurrentActivity()` as the programme activity. A tab switch alone doesn't prove we reached the event, so I wait until `tv_palinsesto_league_event_description` reads "ROMA - LAZIO" and assert that `eventPager` is shown. That means the event's page is on screen, not just the list. I think the test backend's fixture names event 101 that way, but I still need to confirm it.

To keep one `MainActivity`, the first `open` now binds `screen`, and the live case calls `open` again without rebinding. This also checks that a second link arriving at a running screen moves it from the programme tab to the live tab. The text wait gets a longer timeout than the tab wait because the event page loads from the backend. I also need `assertTrue`, plus imports for `Activity` and `TextView`.